The restart lambdas in the design-system base components cast their composer argument to an opaque runtime type named `o_2`. A few of them also cast it to another opaque type named `u`. Readers cannot tell from this what the object is. I want the composer referred to by its readable Compose runtime type throughout these holders. The goal is readability and consistency, with no change in behaviour.

ActionLambda's `c` switches on `kind`. For kind 0 it casts its fields and forwards them to `BaseComposables.ActionRow`. For the other kind it forwards them to `TitleComponents.infoBanner`. In both branches it casts `composerObj` to `androidx.compose.runtime.o_2`, reads `changedObj` as a Number, and sets bit 0 of `changed` through `c_2.I`. The type name `o_2` says nothing about what the object is. I plan to import `androidx.compose.runtime.Composer` and cast to that in both branches.

I could fully qualify `Composer` at each site, but the sibling holders (TagLambda, IconTagLambda, HeaderLambda, ButtonLambda and others) get the same import. One import keeps them uniform. Where a holder also casts to `u` to call `O`, `Y` or `f`, as TextLambda and ButtonTextLambda do, I cast to `ComposerImpl` instead. ActionLambda needs only `Composer`.

This is a rename only, so `changedFlags` and the argument order have to stay exactly the same. The part that needs checking is whether `ActionRow` and `infoBanner` accept the `Composer` type in their signatures. If they do not, the calls will not compile, so I still need to look at those declarations. A test should check that each kind still calls the right composable with `changed | 1`.